Bad input to the image list viewer corrupts it. A padding string with the wrong count or a non-number still replaces the stored paddings, so a row can end up with fewer or more than four values. Asking IsChecked about an index past the end reports the error twice. Rows can also lose track of their title, subtitle or image after updates, cached images and filtering. Bad paddings should keep the previous values, a bad index should be reported once and return false, and every row should keep its own content.

Today ImagePaddings, ListPaddings, TitlePaddings and SubtitlePaddings report a wrong count through OnError but still store whatever parsed. Values that fail to parse are dropped, so "1,x,3,4" leaves three numbers. "4,3,2," splits into only three parts, because Java drops the trailing empty string, and "1,2,3,4,5" gives five. The rows read all four values, so a short list breaks them. IsChecked reports an out-of-range index and then falls through to checkedStates.get. That throws, the catch reports again, and OnError fires twice.

One could reject the bad count early. I would rather keep the current parsing and error reports and only guard the assignment: store the list only when the split gave four parts and all four parsed. Either way, the earlier values stay in place. In IsChecked, an early return false after the first OnError is enough.

The test should set all four paddings with bad strings: a short one, a long one, one with a non-number and one with a trailing comma. It should then check that each field still holds what it held before, which here is [10, 10, 10, 10] for the list, [20, 20, 20, 20] for the image, [10, 10, 10, 5] for the title and [10, 5, 10, 10] for the subtitle. It should check that IsChecked(9) returns false with exactly one "Invalid index: 9" event. Then, with a bitmap already in imageCache, UpdateAt should still tag the row's image view with the path. Clearing a row's subtitle or image and filtering by "a" should keep the rows aligned: the cleared fields stay empty and row 3 still shows "Sótano". The cache and filter paths probably need a look in the viewer for this to hold.